The arrow dispenser's settings accept any value. An out-of-range shoot angle, range or arrow count can come from a GUI slider, saved data or a network packet, and it produces absurd or broken firing. The angle should be kept between 5 and 46, the range between 0.1 and 0.9, and the count between 1 and 9.

Right now setShootangle, setRange and setCount in TileEntityArrowDispenser store whatever they are given and then call func_70296_d, which is probably the mark-dirty call. Nothing enforces the intended bounds, so a zero or negative count, a huge angle or a range outside the 0.1–0.9 band goes straight into the dispenser state. These values probably arrive from client packets or NBT. I could clamp at each call site or in the GUI, but the setters are the single choke point, so clamping there covers every path. For the floats I'm writing it as "value >= min ? Math.min(value, max) : min". That form also maps NaN to the minimum, because NaN fails the >= test. For the int, a plain max/min clamp is enough.

Other code that writes these fields directly, such as NBT reads, probably needs a look to see whether it goes through the setters. Tests should pin down the values just below, at and above each bound. They should also check that NaN comes out as 5 for the angle and 0.1 for the range.